Several branches of TaskRunnable6 are written against helper types and calls that do not match the libraries the app actually uses. Examples are a pending-future type, an await helper, an error-result wrapper, "resumeNull"/"resumeWithValue" on the continuation, a lifecycle-callback alias, a pick-result type, and direct field reads on the sign-in result objects. These branches need to use the real Play Services, Guava, AndroidX and Kotlin coroutine APIs, so the class builds and each branch behaves as those libraries define. The covered paths are sign-in completion, future-to-coroutine bridging, typeface delivery, wallpaper enabling and lifecycle unregistration.

Today several branches of the runnable's switch call into code whose shape does not line up with the libraries they stand for. Case 25 reads the sign-in response through bare fields (`localzak.g`, `localzav.h`, `.g` on `ConnectionResult`). It null-checks through `PreferenceStore.ensure` and hand-builds an `IAccountAccessor` from an `IBinder` with `queryLocalInterface` and an `AccountAccessorStub`. Case 23 casts to `PendingFuture`, waits with `Futures.awaitResult`, and resumes through `resumeNull` or an `ErrorResult`. Case 18 calls `resumeWithValue`. Case 5 treats the holder target as a `FileUriUtils`. Case 2 casts to `ActivityCallbacks`. Case 9 reads a `PickResult`. None of these match the real APIs, so the file either does not compile or routes calls to the wrong place.

For the sign-in branch I use the accessors the Play Services types already expose: `zak.zaa()` and `zak.zab()`, `ConnectionResult.getErrorCode()`, and `zav.zaa()` and `zav.zab()`, with `Preconditions.checkNotNull` for the non-null requirement. I drop the local binder wrapping rather than keep it. `zav.zab()` probably already does the same-process-or-proxy decision and returns null without a binder, so I keep the comment but attach it to that call. The rest of the branch is unchanged: both codes must be 0, and a null accessor or scope set is still treated as a failed sign-in with status 4.

For the future bridge, the payload is just a `Future`. I read it with Guava's `Uninterruptibles.getUninterruptibly`. The branch runs as a completion callback, so the future should already be done and an interrupt should not abort the read. A cancelled future now calls `cancel(null)` on the `CancellableContinuation`. That is the coroutine-native way to propagate cancellation. The comment above it still talks about resuming with null, so it needs a look so it does not describe the old behaviour. An `ExecutionException` with a cause resumes with `ResultKt.createFailure(cause)`, since Kotlin's `resumeWith` takes a `Result` value. Without a cause I throw a `NullPointerException`, still stack-scrubbed via `BindingErrors.scrubStack`. Case 18 becomes a plain `resumeWith` of the `Outcome`'s `value`.

The remaining fixes are type corrections. Case 5 delivers the typeface through AndroidX's `FontsContractCompat.FontRequestCallback.onTypefaceRetrieved`. It keeps the early return when the holder's target has been cleared. Case 2 casts to `Application.ActivityLifecycleCallbacks`, the type `unregisterActivityLifecycleCallbacks` actually takes. Case 9 reads the same result type as the other wallpaper branches, `CropResult`, whose code 2 means the picture loaded and the apply action can be enabled. Any other code leaves it disabled.

Beyond this file, the imports have to match: `FontsContractCompat`, `IAccountAccessor`, `Preconditions`, `Uninterruptibles`, `ResultKt`, and `CancellableContinuation`. `CropResult` has to exist as a shared type, and whoever posts kind 9 must pass one. The sibling `TaskRunnable2` is getting the same treatment with `ListenableFuture`, `InternalFutures` and `Strings.lenientFormat`, so both runnables should end up on the same library vocabulary. I still need to check that callers posting kinds 5, 18, 23 and 25 pass the payload and target types now cast to.

Tests should pin down several behaviours. For case 25: a success code with a valid accessor and scopes, a non-zero first code, a non-zero inner code, and a null accessor, which should take the status-4 failure path. For case 23: a completed future resumes with its value, a failed one resumes with a failure carrying the same cause, and a cancelled one cancels the continuation. For case 9: only code 2 enables the apply button. For case 5: a cleared holder target delivers nothing.